The notification adapter's method named setBitmap takes a URL string and only stores it; the image is fetched later. The name suggests it sets an image directly, which misleads callers. Rename it so the name says it stores a cover URL, and update every caller.

In MusicassMediaDescriptionAdapter, setBitmap(url: String) only assigns imgurl and returns the adapter for chaining. Its doc comment says the image is fetched on the next getCurrentLargeIcon call. PlayerUtil calls it in two places. The first builds the adapter in a chain after settext and setTitle, passing song.picUrl!!. The second updates the current song, and only when currentsong.picUrl is not null. Anyone reading those call sites would think a Bitmap is being set at that moment. I rename the method to setBitmapUrl. I keep the String parameter, the chaining return and the deferred fetch exactly as they are.

This is a pure rename, so behaviour must not change. Both PlayerUtil call sites and the test in PlayerUtilPlaybackTest need the new name. I probably also need to search the project for other callers. The existing test already pins down the behaviour that matters: a real cover URL gives a 32 px icon, and an empty string falls back to the 48 px default logo rather than keeping the previous cover. It only needs the rename.